The Robolectric tests for opening games in the PGN viewer have become untidy. The test that opens a PGN file from the file explorer and checks the game list and the first game sits between helper methods rather than with the other tests. It also reads the current record index through its own reflection cast, even though a helper already does this. An unused assertion import remains at the top. I want the file cleaned up so it reads consistently and is easier to extend, with no change to what any test checks.

Right now abreUnPgnDesdeElExploradorYMuestraLaPartida sits just after the fila helper and just before the private regactual helper. The other helpers and tests follow after that. It writes prueba.pgn from the PGN constant in ISO-8859-1, starts the app with Arranque.arranca, and opens the file. It then checks that the list in ventanapartidas has 3 entries and that row 1 reads "Dos", "Rojo" and "1/2". Next it picks game 0 and checks the rendered page: the header, the "Uno r: 3" text, and the piece glyphs that |K| and |Q| in the comment turn into. Last it checks regactual and two squares of the 3D board. For the record index it calls ReflectionHelpers.getField(app, "regactual") directly with an int cast, which duplicates the private regactual() helper defined right below it.

My plan is to move this test below the helper that writes a file, starts the app, opens it and picks game n, so the helpers come first and the tests follow. I'll also switch its record check to assertEquals(0, regactual()). I'm keeping the test's own explicit steps rather than folding it into that open-and-pick helper. This test asserts on the game list before any game is chosen, and the helper chooses a game straight away, so using it would drop those list checks.

The assertNotNull static import looks unused now. I'll remove it, but first I need to check the rest of the file so I don't break compilation. assertEquals and assertTrue are still needed, and so is ReflectionHelpers, because regactual() itself uses it. Moving the method doesn't change behaviour, since JUnit test order doesn't depend on where a method sits in the source.

Every assertion must stay the same: the 3 entries, the row 1 values, the three page substrings, record index 0, and tablero3d()[4][1] equal to 1 with [4][3] equal to 0. Swapping the cast for the helper must not change the meaning. Both read the same field, and regactual() returns an int, so assertEquals(long, long) still applies. Running the whole class afterwards should show the same results as before.